The branded splash has no CRM placement of its own, so it cannot request communications. Add a splash consumer, keyed "bm-fullscreen-splash", that accepts only splash templates. The splash handler should then get communications it can actually render.

`CommonConsumer` maps each place's string value to the templates it accepts. `Profile`, for example, takes `allBottomSheetTemplates`, and the file also imports `allFullScreenTemplates` and `NoScreenDeepLinkTemplate`. None of its entries describes the branded splash. `SplashCommunicationHandler` already imports `CommonConsumer`, so the natural fix is a `Splash` entry there.

I'm limiting the entry to `SplashFullScreen.entries` rather than reusing `allFullScreenTemplates`. A generic full-screen template reaching the splash handler would be something it cannot show. Like `Profile`, the entry passes only `value` and `templates`, so I need to check that any other constructor parameter has a default. The handler probably needs to switch to `CommonConsumer.Splash`, and whatever resolves consumers by value should be checked. A test should assert that `Splash.value` is "bm-fullscreen-splash" and that its templates are exactly the `SplashFullScreen` entries. It should also check that no two consumers share a value, since the new `ShowcaseConsumer` and `BookshelfConsumer` add more values.